The 我的动态 test in PersonDetailActivityTest opens each row by walking up the view tree to the first ancestor with a click listener and calling performClick on it, with no regard for which tab is showing. That is not how a user opens a post. The test should open each row the way a user does: go to the tab that holds the row, put a finger on the row, and check that the right post's page opens.

Right now the loop finds the row's text view, climbs parents until one hasOnClickListeners, and calls performClick. This skips the touch dispatch path and ignores the view pager. If the row's handling moved to a touch listener, to an item-level click on a parent, or to a child that consumes the touch, the test would still pass, or it would reach a listener that a finger never could. It also never switches tabs, so the reply row is "clicked" while the first page is current, which a user cannot do. The test should catch those cases instead of passing over them.

I add a third column to each row giving its tab index: 0 for chen's post and 1 for his reply. Before each tap I switch moments.viewpager with setCurrentItem(index, false), so there is no animation to wait out. Then I use MainTabs.touch on the found text view, which I expect sends a real down/up through dispatch, and I idle the main looper, since the click is probably posted and not run inline. The assertion on getNextStartedActivity stays as it is: PaiDetailActivity with id 2 for his post and id 1 for lina's post. I also update the doc comment to say the tap happens in the row's own tab.